The sensor configuration loading callback no longer builds. The shared result and callback types now live under app.result and are generic, the command request type is in the commands package, and the request-sending call has a different parameter name. Other callbacks, such as MultiCallback and the manager and secure-connection callbacks, already use the new forms. This class should match them without any change in behaviour. Sensor configurations must keep loading in the same two steps, and the occupied flag must be set exactly as before. Until this is fixed, commissioning cannot read a sensor's configuration at all.

Today ConfigurationLoadCallback picks its body by step. Step 0 handles the occupied threshold reply. From there it either sends GET_SENSOR_UNOCCUPIED_DELAY through manager.sendRequest, wrapped in a BIOLUXResponseHandler around a TaskResultHandler, or it passes on an object built from the configuration, the occupied flag and 300L. Any other step records the occupied state with configuration?.setOccupied(result.result == true). Then, for an enabled configuration, it asks for GET_SENSOR_OCCUPIED_THRESHOLD with a new ConfigurationLoadCallback that comes back as step 0. A null or disabled configuration takes the other path, built with false and 300L.

The class still imports callback.Result2, callback.ResultCallback and request.CommandRequest, and it implements a non-generic ResultCallback. The shared types have moved to app.result, and ResultCallback now takes two type parameters. The sibling classes implement ResultCallback<Any?, Any?> and override onResult(result: Result2<*, *>), so I follow that exact shape. Narrowing it per class would break the places that pass these callbacks around as a common type. CommandRequest comes from the commands package, as it does in ManagerResultCallback. At both sendRequest call sites the named argument becomes callback instead of responseHandler. The occupied write becomes the isOccupied property, which is how MultiCallback kind 8 writes it.

The two places that hand on the object built with configuration, a flag and 300L now need that object's result property rather than the object itself. I still have to check that constructor's return type and what the receiving call expects, so the right value goes through in both branches. I keep the occupied rule as it is. Only an explicit true counts as occupied, and null or any other value means unoccupied. With the star-projected Result2, result.result is Any?, so the == true comparison still compiles and behaves the same. A null configuration still skips the write through the safe call and falls into the non-enabled branch. Other files that build or consume ConfigurationLoadCallback probably need the same import updates, and that still needs a look.

A test should fix the step routing. It should check that a non-zero step with an enabled configuration sends GET_SENSOR_OCCUPIED_THRESHOLD with the sensor's zigbeeId, and that the follow-up callback it creates runs as step 0. It should check that isOccupied ends up true only for a true result, and false for false, null or a non-boolean value. It should check that a null configuration causes no write and a disabled one takes the other branch with false. It should also check that step 0 requests GET_SENSOR_UNOCCUPIED_DELAY in the branch where it did before.